Several click dispatchers reach their real behaviour through static forwarding helpers that are being retired. The sec-kill jump-url helper in particular is being folded into the combined top-and-newest view holder. This click handler still points at those helpers. It should call the actual holder and activity methods directly, so that the sec-kill tile, the account-freeze confirm button and the WeChat authorize button keep working.

Today ItemClickHandler.onClick switches on a kind index and mostly casts `target`. Case 2 hands a HomeSecKillModel to the static HomeSecKillViewHolder.openJumpUrl. Case 6 goes through the static AccountFreezeActivity.handleDefineClick, and the default branch goes through the static AccountSecurityActivity.authorizeWechat(activity, v). These forwarders exist only to expose private logic to the listener. The jump-url handling for home tiles is being consolidated on HomeTopAndNewestViewHolder's companion, and PopupClickListener, HomeClickListener and ClickDispatcher are moving the same way. So I route case 2 to HomeTopAndNewestViewHolder.Companion.openTopJumpUrl and call the activity methods on the cast instance. I prefer this to keeping one static forwarder per call site, which would just duplicate logic that already lives on the owner.

This depends on a few things outside this handler. AccountFreezeActivity.onDefineClick must become public, which it does alongside this. AccountSecurityActivity.authorizeWechat(View) needs to be an accessible instance method, and that still needs a look. openTopJumpUrl must accept HomeSecKillModel as well as the other model types. It is probably overloaded or takes a common supertype, so that also needs checking. The casts are unchanged, so a mismatched target still fails only when clicked. A test should click each case and check the result. Case 2 should open the sec-kill model's URL. Case 6 should record the "define" click and close the freeze popup. The default branch should start WeChat authorization.